ForecastFragment no longer compiles against the updated shared base fragment and overlay API. The base fragment now takes a binding type parameter, its binding accessor has changed, and the overlay launcher on SessionViewModel now expects an ad view built from the target's card layout rather than its URL. The forecast screen needs to build and show its ad overlay again without changing what the user sees.

Right now ForecastFragment extends BaseBindingFragment with no type argument and reads its views through getBinding<CardViews>(), both in onFirstVisible and again inside the doOnLayout callback that anchors the overlay to the button. It then calls viewModel.launchOverlay with holder = AdCardHolder(url = ...) and onResult = ProfileConsumer(this). The shared base class and the overlay API have moved on, so these calls no longer match. I am declaring the class as BaseBindingFragment<ViewDataBinding> so the general binding type is satisfied. I keep the CardViews typed access, switching each getBinding call to requireBinding. Its name suggests it fails fast if the binding is missing, though I should check that.

For the overlay I am renaming the arguments to adView and delegate. The card is now built from resolveTarget().cardLayout through a scale parameter instead of from the url. ProfileConsumer(this) stays as the callback. The doOnLayout wait and durOff = 130f stay as they are. I still need to confirm that AdCardHolder really takes scale and that cardLayout has the type it expects. A test should check that the overlay is shown on the button after layout and that launchOverlay gets the card-layout-based view.